The attendee list tab crashes when its component has no "SortBy" argument. Without that argument the screen should still open and show attendees in the default order, the same order the other screens use when no sort is specified.

Right now bindListViewContents reads qComponent.getArgument("SortBy") and then calls equals on the result. When the component has no SortBy argument, getArgument returns null and the first mSortBy.equals("First") throws before any rows are bound. The existing comment even records this. The fix that fits is to turn the comparisons around, "First".equals(mSortBy) and "Last".equals(mSortBy). A null then simply fails both checks, and mSort stays the empty string. That is already the fallback for any value other than "First" or "Last", and the other screens pass it for their default order. I prefer this to adding a separate null guard or a default value, because the existing else path already covers it. I will also update the comment to say that null keeps the default order.

The test should set SortBy to "First" and check that ordering. Then it should remove the argument from every component and assert that the tab opens without throwing and lists rows in the default order, with Ben Adams before Anna Zeller.